The test screen driver only sees the activity's own content. When a menu is opened, its items show in a separate popup window, and the driver can't read them or act on them. Listing the screen's texts doesn't include the menu's entries. Lookups that search the semantics tree never find a menu item, so a test can't pick one. Tests need to check a dropdown's entries and choose from it just as they do with ordinary content. Text listings should still come out top to bottom, with the open menu's texts after the screen's.

Today both `layOut` and `root` start from the activity's `android.R.id.content` view and walk its child views to reach `ViewRootForTest` instances. `layOut` collects every such root and forces a measure-and-layout pass on any with `hasPendingMeasureOrLayout`, because Robolectric never draws. `root` takes only the first root it finds and returns its unmerged semantics root node. `texts()` builds on `root()` and sorts that one tree's texts by `boundsInRoot.top`. A Compose menu opens a popup, and a popup is its own window with its own view root. It is not attached under the activity's content view, so every walk that starts from content misses it.

To reach the popup I have to enumerate the process's windows. Robolectric offers no public API for that, so I plan to reach `WindowManagerGlobal` by reflection and read its `mViews` list. From that list I keep the views that are not the content's own root view, are attached to a window, and share the content's `applicationWindowToken`. The shared token means the activity opened them over itself. I then walk each of those the same way. Both helpers need the same root list, so I'm pulling the walk out into one `composeRoots()` function. It returns the activity's roots first and the popups after them, which I take to mean topmost last, assuming `mViews` keeps the order windows were added. That assumption is probably right but deserves a look.

`root()` becomes the last of those roots. That way node lookups and actions aim at the open menu when there is one, and at the activity otherwise. I could search all roots at once, but that would let content hidden under the menu match a query, and a real user can't tap there while the menu is up. `texts()` works differently: it lists every root. Each tree is sorted on its own, and the lists are joined in root order. I can't sort them together because `boundsInRoot` measures from each window's own origin, so mixing the coordinates would interleave items wrongly. `layOut` now runs over all roots, which lays out a popup that opened since the last pass.

For edge cases: if the activity is finishing or missing, the result is an empty list, which gives null or empty just as before. A window whose token differs, such as another activity or a system window, is left out. Reflection on the hidden field is fragile across Robolectric versions, so a test that breaks there should fail loudly rather than quietly drop popups.

A test should open a dropdown and check that `texts()` gives the screen's texts first and then the menu items in top-to-bottom order. It should then select an item by its text and confirm the menu's action ran. After the menu closes, the screen should go back to showing only the activity's content.